The FBS4 response handling still imports the Cobra response objects and the generated FBS4 schema types from their old `asc` packages. It also uses the old `javax.xml.bind` JAXB API. Those types now belong in the shared backend domain package, under `com.ixtatia.ib.domain.backend...`, and the project is moving to the Jakarta XML Binding API. This file should compile against the relocated types and the `jakarta.xml.bind` API while parsing responses exactly as it does today. It should stay consistent with the other DBL and FBS4 classes being moved at the same time.

Right now this FBS4 response class pulls `ErrorResponseData` and `ResponseData` from `com.ixtatia.ib.asc.dbl.cobra.x10.obj`. It pulls `ErrorType`, `FBS4AccessType`, `FBS4RespDataType` and `FBS4ResponseType` from `com.ixtatia.ib.asc.fbs4.types`. It unmarshals through `javax.xml.bind` `JAXBContext`, `JAXBElement`, `JAXBException` and `Unmarshaller`. The surrounding classes are switching to `com.ixtatia.ib.domain.backend.dbl.cobra.x10.obj` and `com.ixtatia.ib.domain.backend.fbs4.generated`. Once the old packages go away, this file stops compiling. Mixing JAXB namespaces would also fail: generated classes annotated for Jakarta can't be handled by a `javax` context.

The least risky step is to repoint the imports and leave the logic alone. I could keep re-exports or adapters in the old packages, but that would keep two homes for the same generated types. It would also drag `javax.xml.bind` along. `Helper`, `IfXmlResponseDocument` and the `Fbs4Usecase` classes stay under `asc`, so their imports stay as they are. The `javax.xml.parsers` and `javax.xml.transform.sax` imports belong to the JDK, not JAXB, and should not be renamed.

Other things still need a look. The build needs a Jakarta JAXB API and runtime on the classpath. The generated classes must actually carry `jakarta` annotations, and any `JAXBContext` created from their package has to resolve the new `ObjectFactory`. A test should run a sample FBS4 response through this parser and check the response data and error entries. That pins down that the unmarshalling still works after the namespace switch.